Free uses are not counted the same way everywhere. Only the merge export seems to spend one, so results kept through the other tools may cost nothing. Every kept result should spend one use. Once none are left, each tool should send the user to the VIP screen without writing any output, mixing included. This keeps the offer fair and predictable.

Today the merge export's success callback in AVMergeExportClickListener updates the stored "freeTimes" count inline. Other paths, such as saving from the result screen, probably never touch it. I want one shared step in UserLicense that every kept result calls, and the merge export should call it too instead of its own copy. I prefer that to copying the block into each save path, because copies would drift apart. I won't go into the gating rules here beyond keeping them as they are now.

For the mixing screen I want a test that sets "freeTimes" to 0 and builds MixingActivity with two tones. It then clicks the mix button and idles the main looper. It should check that the next started activity ends with VIPSubscriptionActivity and that no "Mixing" folder exists under the files dir. The test must remove "freeTimes" in a finally block so later tests start fresh. For the same reason, the other tests that save (DoneActivityTest, RecordActivityTest and the multiple-save test) need cleanup of that key. Whether MixingActivity already checks before writing still needs a look.